The signed-in user is read from UserManager through getCurrentUser() all over the app, and that accessor is being renamed to getUser(). Every caller, including the answer screen's ownership check and answer-sending path, must switch to the new name so the project still builds and behaves exactly as before.

In this activity, isMyQuestion() checks UserManager.getInstance().isLoggedIn() and then compares getCurrentUser().uId with question.uId, or with askerId when question is null. The send path, for anyone other than the asker, builds an Answer and fills answer.uId from getCurrentUser(). UserManager's accessor is probably being renamed to getUser(); that class itself still needs a look. I want a full switch to one name rather than keeping getCurrentUser() as a delegating alias, because two names for the same lookup would just invite drift.

Behaviour must not change. isMyQuestion() keeps its isLoggedIn() guard. The send path still dereferences the user without a null check, just as it does now. The same rename has to go through every other caller: CommentChatActivity, VIPAnswerActivity, Answer.isMyAnswer, the support and long-click listeners, DailyCommentAdapter, CommentChatPresenter, QuestionListAdapter and AnswerListAdapter. A code comment in QuestionListAdapter that names getCurrentUser() needs the same update. A test should pin down three things: the project compiles, isMyQuestion() matches on question.uId or on askerId when there is no question, and a sent answer carries the signed-in user's uId.